The analytics coroutine classes have vague names that do not say what triggers them. On the game screen, the safe-energy switch handler launches one whose name suggests a settings-screen event. Each name should reflect its trigger so it is clear which event fires where, with behaviour unchanged.

Right now the toggle handler in `GameFragment` increments `AdsViewModel.adsAllowed` and, if `isChecked`, flips `switchSafeEnergy`. It then launches `SettingsScreenCoroutine` in `lifecycleScope`. That coroutine sends the "Settings" analytics count on the IO dispatcher. The name points at the settings screen, but the launch comes from the energy toggle on the game screen. It also clashes with the coroutine `SettingsFragment` launches in `onResume`, which I am renaming to `SettingsScreenEventCoroutine`. Keeping both would invite mix-ups. So I am renaming the whole family to describe its trigger (`AccessCameraEventCoroutine`, `MainButtonEventCoroutine`, and so on) rather than adding comments on top of misleading names. For this one, that is `ToggleEnergyCountCoroutine`.

Only the class name changes. The event it sends and the launch point stay the same. I am deliberately not renaming the analytics event string itself, because that would probably break continuity in reporting. The class's doc comment still talks about the "Settings" event. That is accurate about what it sends, though I might reword it later. Besides the class file, I need to update the import and the call site here, and every other listener that references the old names.

A test should pin down that one toggle still launches the coroutine exactly once. It should also check that the same "Settings" count is still sent. Beyond that, a clean build with no leftover references to the old names is the main check.